The sidebar expand and collapse animators carry redundant casts in their animation-end handlers. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the code harder to read. The casts should go, and animation behaviour must stay exactly as it is.

In BaseExpandItemAnimator's onAnimationEnd, the node is fetched with an explicit (T) cast on getNode(). A show item is then handled with SidebarMenuShowItem.class.cast(item) wrapped in a second (SidebarMenuShowItem) cast. Class.cast already returns SidebarMenuShowItem, so the outer cast adds nothing. The (T) cast is only redundant if getNode() already returns T in this generic class. That is probably the case, but I need to confirm the signature before dropping it, or the assignment will not compile. BaseCollapseItemAnimator has the same double cast around toShowMoreItem(), so I am cleaning both files together. Other redundant casts may remain elsewhere.

I am keeping the instanceof guard and Class.cast rather than switching to a plain cast, so the change stays a pure cleanup. Runtime behaviour should not change. After the change it must still compile without warnings. Existing tests should still show that a finished expand marks the parent section as showing everything, and that a finished collapse turns the show item back into its show-more form.